When a coupon code entered or scanned on the add-coupon page of the order confirmation fails to look up, nothing tells the user. They should see a message: the server's reason (for example, an unknown, used or expired code) when it gives one, and a generic "couldn't get coupon" text otherwise.

CouponQueryCallback adds a looked-up coupon to the presenter when the result matches the current request. Its onFail only calls super.onFail. Unless the base DefaultResultCallback shows something itself, and that still needs a look, a refused code simply disappears and the user is left wondering. The server usually sends a readable errorMsg, such as "该券已使用" for a used voucher, and that is the most useful thing to show. So I'll call AppUtils.getInstance().showToastOrResource with the application context from TicketBaseApplication, the errorMsg, and R.string.get_coupon_fail as the fallback for when errorMsg is empty. I use the application context because the callback holds no activity. This needs imports for R, TicketBaseApplication and AppUtils.

The add page also changes. Codes read by the scanner now go into the dialog's code field, and the list no longer shows the order's "no coupon" entry. A test should open the add page from the chooser and check that the list has one entry. It should then scan "CP100003" into the dialog, confirm, and wait for the server's used-voucher text to appear as a toast.